The encode path in BillAddReqSerializer casts the lazily provided images serializer to the concrete ListSerializer type before handing it to encodeNullableSerializableElement. The encoder only needs a SerializationStrategy, so the narrow cast ties this code to one concrete serializer class for no reason, and it breaks if that slot ever provides something else. The same pattern shows up in sibling serializers. I want these casts to ask only for what the encoder needs, the comments to match, and the overlong comment lines wrapped.

Right now `serialize` pulls `BillAddRequest.serializers` into `lazyArr`. For element 7 it writes `images` with `encodeNullableSerializableElement`, passing `(ListSerializer) lazyArr[7].getValue()`. It only does this when `shouldEncodeElementDefault` holds or `images` is non-null. The encoder's parameter only needs a `SerializationStrategy`. Casting to `ListSerializer` adds a needless dependency on a concrete class, and the cast fails if the lazy entry is some other `KSerializer` implementation.

The fix is to cast to `SerializationStrategy`, which means importing it from `kotlinx.serialization`. I keep the cast instead of changing the array's declared type. The same `Lazy[]` is probably also read by `childSerializers` and `deserialize`, so widening its element type would reach beyond the encode call. The comment above `lazyArr` currently names ListSerializer, so it should say SerializationStrategy.

In the default branch of the decode loop, the comment explaining that an index outside 0 to 10 throws `UnknownFieldException` before `endStructure` runs is over-long. I will wrap it without changing its meaning. The sibling serializers need the same treatment: `BillDetailSerializer` slots 5 and 6, and `CategoryTrendDtoSerializer` slot 6, which currently casts to `ValueWriter`. The wrapping applies to their comments as well.

A test should round-trip a `BillAddRequest` in two cases. With `images` non-null, the list must be written at element 7. With `images` null, the element must be skipped unless defaults are forced. Both cases should run without a ClassCastException.